The survey close and reduce buttons report taps through callbacks named as if they were scroll and refresh events. The controller methods they call are also named for starting a survey and showing progress. Those names hide what the taps actually do. Callbacks and controller calls should be named for closing and reducing the survey, so the code reads correctly and is harder to misuse.

Today RenleraControlsView sends a reduce tap as onScrollStart and a close tap as onScrollEnd on ScrollListener. CloseSurveyWidget sends its tap as onRefresh on RefreshListener. In the activity, onRefresh calls startSurvey(false) and then finish(), and onScrollEnd calls startSurvey(true) and then finish(). onScrollStart calls showProgressAsync and posts finish() to the main looper after 100 ms. SurveyStarter.startSurvey takes a visible flag, and showProgressAsync launches ShowProgress. Nothing about scrolling or refreshing is involved. The names are simply misleading.

I'll rename the interface methods to onClose, onReduce and onCloseSurvey. I'll rename the SurveyStarter methods to closeSurveyAsync and reduceSurveyAsync, and update the widget comment to match. Behaviour stays the same: same arguments, same finish() timing, same ShowProgress action. Renaming is lighter than adding new listener interfaces, and the interface names themselves can come later. Every other implementer of ScrollListener, RefreshListener or SurveyStarter probably breaks and still needs a look. Tests should check that each button reaches the right controller call with the right visible flag.